The product detail HTML screen crashes in several situations. It crashes when it is opened with only a product id and a cart refresh event arrives. It crashes when there is no logged-in profile and the detail response comes back. It also crashes when the response has no data object. In addition, the screen stays subscribed to the event bus after it is destroyed. The screen should survive each of these cases: it should show what it can and clean up after itself when it closes.

Right now `onEventThread(ReFreshData)` looks up cart data using `goodListData.getProductid()`. When the activity is started with just the "productId" extra, `goodListData` is null, so any refresh event throws. In `handleReturnObj`, once `goodsDetailsData` is parsed, the code reads `getData().getCount()` with no null check. `initViews` binds the views only when `mProfile` is non-null, so with no profile the fields that `handleReturnObj` writes to are also null. Finally, `onDestroy` only calls `Utils.unRegisterUIHandler(this)` and never unregisters from EventBus. A destroyed activity therefore keeps receiving events and calling `findViewById` on a dead window.

For the refresh handler I'll use `goodListData`'s product id when it exists and fall back to the `productId` field otherwise. Both ways of launching the screen then look up the same cart entry. In `handleReturnObj` I'll return right after parsing if `mProfile` is null or `getData()` is null. Those are the two states in which nothing further can be shown safely. The click handlers already null-check `getData()`, so returning early leaves the share and commit buttons behaving as before. I considered binding the views even without a profile instead. But that would change what a profile-less user sees, so an early return is the narrower fix. In `onDestroy` I'll unregister from EventBus before `super.onDestroy()`, guarded by `isRegistered`, because the registration probably happens only on some paths. The comments next to each spot get updated so they stop describing the old failure.

A test should cover three cases. First, launch with only "productId", post a `ReFreshData`, and check that the cart icon updates without crashing. Second, feed `handleReturnObj` a response with no data object, and separately a case with a null profile, and check that neither throws. Third, destroy the activity and confirm it is no longer registered on the bus.